Signing in with email and password always lands on the main screen. When the chat server answers with a two-factor challenge, the app shows an error instead of asking for the emailed code. A new chat user without a username is never asked to choose one. The form's "forgot password" button also does nothing. All three steps need to work so that these users can finish signing in.

Right now LoginPresenter treats a null failure as success and calls navigator.toMain() unconditionally. Every other failure falls through to the IOException branch, the JSONException branch, or the generic message. A RocketChatTwoFactorException therefore just shows the server's message. After a successful login, the stored current user can still have a null username, and that user gets dropped into the main screen anyway.

I'm adding a RocketChatTwoFactorException branch ahead of the generic else, since order matters in the when. It goes to navigator.toTwoFA(email, password) so the two-factor screen can repeat the login with the code. On success I look up localRepository.getCurrentUser for serverInteractor.get(), falling back to SERVER_URL the same way the other presenters do, and route to toRegisterUsername when the username is null. LoginOptionsPresenter gets the same branching.

A small toResetPassword delegate covers the button. That needs the navigator to grow toTwoFA, toRegisterUsername and toResetPassword. Tests should pin down the routing for the two-factor exception, for a null username, and for a normal user.